The Gson converter classes in com.belrefen.http.converter are written against opaque single-letter types (c.f, c.s, f.a_2) with methods named b and a. This makes them hard to read, maintain, and match to Retrofit. They should implement Retrofit's converter API under its real names, with behavior unchanged.

Right now GsonRequestBodyConverter implements an interface called f<T, RequestBody> from package c and overrides a method b(T) that writes the value through a JsonWriter into an okio Buffer. Its siblings do the same: the response converter implements f<ResponseBody, T>, and the factory extends f.a_2 with two overloaded a(...) methods taking an s. What these names mean is unclear from the code. The signatures clearly correspond to retrofit2.Converter, Converter.Factory and Retrofit, so I am switching the imports and types to those and renaming the overrides. That means convert in both converters and responseBodyConverter/requestBodyConverter in the factory, so @Override binds to the real API.

This only works if every file moves together. The request converter, response converter and factory reference each other, and other places that use c.f or c.s probably need a look too. The conversion logic does not change: the ApiResponse envelope wrapping on responses and the plain writing of request bodies stay as they are. A test should build a Retrofit instance with this factory. It should check that a request body serializes as JSON, that a {"code":0,"data":...} response unwraps to data, and that the ApiException path in the response converter still fires.